The collection posts screen still refers to names the rest of the app no longer uses. It reads the adapter's post list through an old field name and builds the collection request's auth from the session token, while other callers authenticate with the account object. Tapping a post should open the right post, and collection posts should load under the current business's credentials.

Right now `onItemClick` takes its snapshot from `adapter.posts.items`, but the list on that holder is `posts`. The fetch URL is built with `ApiUrlBuilder.authQuery(SessionManager.getInstance().token)`. Elsewhere, `authQuery` is given an account, such as `currentUser` in the disconnect requests or `business` in `FacebookAccount`. That matches how the same method already sends `currentBusiness` to `ApiClientFactory.createClientWithExtras`. This is part of a wider rename pass, so this file probably just fails to build until it follows along. I am passing `currentBusiness` rather than keeping some token-based overload, so that every request authenticates the same way.

The tap guard stays as it is. A null or empty snapshot, or a `postIndex` that is not below `snapshot.size()`, gives a null post, and the tap is ignored. I still need to check what `authQuery` does if `currentBusiness` is null when the collection loads.

A test should confirm three things. A tap on a valid index resolves to the post at that position. An index at or past the end, or an empty list, is ignored. The collection URL carries the auth query built from the current business.